In the transfer device selection list, a row's choice icon can show the wrong state after scrolling. Recycled rows keep the icon of whatever device they last displayed. Every row should show the selected or unselected icon that matches whether its device is currently picked, so users can trust what they see.

Right now `convert` in TransferDevSelectAdapter sets the brand and factory-code text and registers the click on `R.id.layout`, but it never touches `R.id.iv_choice`. The selection state is only visible where something outside the adapter toggles the icon, probably the activity's click handler. When RecyclerView recycles a view holder, the old icon stays, so another device's selected mark shows on a row for an unselected device.

The fix is to bind the icon in `convert` from the real selection state. I plan to have the adapter hold a reference to the activity's `mSelectedTransferDevList` through a setter. I am not copying the list, so the activity's later adds and removes show up whenever a row is rebound. If the list is null, the row falls back to `btn_normal`. `contains` relies on `TransferDev` equality, which probably means reference identity unless equals is overridden; that still needs a look, in case reloaded data produces new instances. SelectDevListActivity has to call the setter when it creates the adapter. A test should select a device, scroll it off screen and back, and check that the icons match the selection.